Deleting a conversation's draft in the draft box manager depends on two helpers with unclear names, `K_2` and `Y`, and the same pattern appears across the app. The helpers should go. Deleting a draft must still drop it from memory right away and remove the stored row in the background, so drafts don't reappear after a restart.

Today `deleteDraft` builds a key from the conversation's index. It appends "_3" when the type is 5 and "_1" when `MessageSummary.isTargetMediaType` accepts the type. If `drafts` holds that key, it removes the entry and launches a coroutine via `K_2.b().launchOrNull(Y.b())`, which gets the `DraftBoxTable` and calls `deleteDraft`. I can't tell from those names what scope and dispatcher they give. Elsewhere, `Y.b()` is used for the same spots that now use `Dispatchers.IO`, so I read it as the IO dispatcher. I read `K_2.b()` as the app's main-scope factory. I'll use `MainScope().launchOrNull(Dispatchers.IO)` directly and keep the existing `launchOrNull` wrapper, so failures are handled as before. I'm not adding a new scope abstraction.

`ChatListItem` probably exposes index and type as `getIndex()`/`getType()` functions rather than Kotlin properties, so the property-style access has to become explicit calls. I still need to check that class. Imports change to match. A test should cover three things. The key suffix must be right for type 5, for media types, and for plain types. The in-memory map must lose the entry synchronously. The table delete must run off the main thread. A missing key must do nothing.